The test methods in LibraryPartsTest each carry a short tag comment above them, such as "// J17" or "// J22". These tags have no meaning a reader can work out from the test class. The method names already say what each test checks, so the tags add noise without adding information. Please remove these labels so the test class reads cleanly and nobody is misled into thinking they refer to something that must be kept in sync. Test behaviour should stay exactly as it is.

Every test in this class that I touch carries a "// J" comment with a number above its @Test annotation: J17 through J24 on methods such as appContextTaskStoresTheApplicationContext, collectionsAreWrittenAsArraysAndReadIntoTheDeclaredType, playServicesParts and smallLibraryParts. The labels point to no code, enum or document I can identify from the class itself. The method names already describe the behaviour, so the tags duplicate nothing useful and could suggest a mapping someone has to maintain.

The fix is to delete each of these comment lines and leave everything else alone. I considered turning the tags into Javadoc or @DisplayName-style descriptions, but that would only restate the method names, so plain removal is the better choice. The helper classes and methods between the tests, such as the decoder stub with decodeShort, the shortcut proxy helper and the pick helper, keep their current form. No assertions, setup or imports change, so the RobolectricTestRunner setup and the static AppContextHolder.context reset stay as they are.

No other files change along with this one, though they probably carry the same kind of labels. I still need to check whether anything, such as a script or a document, searches for these tags before I drop them everywhere. No new test is needed because behaviour is unchanged. The existing suite should pass exactly as before, and that run is the check that nothing but comments moved.